The view-binding class for the client record screen keeps its listener-bearing views in private fields named after raw numeric resource values, such as view2131296384, and the same pattern appears in sibling binding classes for the location screens. Nobody can tell from these names which widget a field holds or pair each binding with its unbind step without looking up the numbers. I'd like these fields to have readable names derived from the view they hold, with no change in behaviour, so that bind and unbind stay easy to review and keep in step.

Today the binding constructor looks up each clickable or watched view with Utils.findRequiredView, casts it into the matching target field, and also stores the view in a private field so unbind can detach its listener later. Those private fields are named after integer values such as view2131296384 and view2131297296, and the text watcher for the search box is view2131297296TextWatcher. The numbers probably correspond to resource IDs, but nothing in the class links them to R.id names. The only way to see that view2131296384 is the base info TextView is to read the constructor. Unbind is a long block of these numbered names, and a mismatch there would be hard to spot.

The fix is to rename each stored field after the resource ID it holds, converted to camel case, with a View suffix. That gives baseInfoTvView, contactTvView, locationTvView, clientTypeTvView, clientRegionTvView, clientLevelTvView, purposeTvView, contactListviewView, addContactBtnView, useMyLocationTvView, searchEdittextView and searchBtnView. The watcher becomes searchEdittextTextWatcher.

I could instead name the fields after the target fields, such as contactListView or searchEditText. I'm basing them on the resource id because the findRequiredView call right beside each assignment already names the id. That makes each rename easy to check against its line, and it matches how the sibling location binding classes are being renamed, for example searchEtView and trackLegendDetailImgView. Some names read awkwardly, such as contactListviewView, but they stay mechanical and predictable. I'm also not replacing the stored fields with reads from the target's fields in unbind. Those target fields are nulled earlier in unbind, and the existing comment says the kept fields are used for exactly that reason.

This is a rename only. Every assignment, every listener registration and every unbind line keeps its position and logic. The click listeners are still DebouncingOnClickListener instances, and the list view is still cast to AdapterView<?> for setOnItemClickListener. The watcher is still added with addTextChangedListener and removed with removeTextChangedListener using the same stored instance, which matters because that method only removes the exact watcher that was added. The search edit text's stored view is only nulled, not given a setOnClickListener(null), and that stays as it is. The "Bindings already cleared" check and nulling this.target last are also untouched.

The fields are private, so nothing outside this class can refer to them, and renaming them inside the file is enough. All three places for each field have to agree: the declaration, the constructor assignment and the unbind lines. The javadoc comments on the field block describe why the fields exist rather than naming them, so they still read correctly. The sibling binding classes, LocationNowActivity_ViewBinding and LocationLegendDialogActivity_ViewBinding, get the same treatment so the naming stays consistent across screens.

A test should check that behaviour is unchanged. After binding, clicking each bound view should still reach its handler, an item click on the contact list should still reach onItemClick, and typing in the search field should call onSearchTextChange. After unbind, those views should have no click or item listener, and further typing must not reach the activity, which shows the watcher instance was actually removed. A second unbind should still throw IllegalStateException. Since the project compiles these classes, a successful build also shows that no numbered reference was missed.